The "most played" list currently shows the least played songs first, because it is sorted in ascending play count. It should put the most played songs at the top, so counts 5, 1, 3 come out as 5, 3, 1. A "most played" view that leads with rarely played tracks is misleading.

Right now getAllMostplayed builds a query on the most_played table that ends in "ORDER BY SONG_PLAYCOUNT" with no direction. SQLite defaults to ascending, so the lowest count comes first, and the doc comment even spells out that 5, 1, 3 come back as 1, 3, 5. Any caller that shows the list as-is ends up with the least played song at the top. I could reverse the list in Java after the cursor loop, but it is simpler and clearer to have SQL do the sorting by adding DESC. I also need to rewrite the comment so it describes the new order.

Songs with equal counts still have no defined order between them, and the change does not fix that. Callers that reverse the list themselves, or rely on the old ascending order, still need a look, because they would now flip it the wrong way. A test should insert counts 5, 1, 3 and check that the list comes back as 5, 3, 1.